When the main shop screen is closed, the buy tab's push/message broadcast receiver probably stays registered with the application. This leaks the receiver, and later pushes can reach a dead screen. We want this receiver gone once the main activity is destroyed, and a test that guards it.

Only a test file changes, so the behaviour itself must already be right in the app code, or be fixed elsewhere. What is missing is a guard. MainActivity hosts the buy tab, which is BuyWineMainActivity. Judging by the name, it has a nested MessageReceiver that it registers so push messages refresh the screen. If nothing unregisters it when the host goes away, the receiver stays on the application. I will check in BuyWineMainActivity where it registers and unregisters.

The test builds MainActivity through Robolectric's full setup. It lists the classes of all receivers registered on the application shadow and asserts that BuyWineMainActivity$MessageReceiver is there. It then drives the activity through pause, stop and destroy and asserts the receiver is gone. Checking the receiver on the application, rather than spying on the activity, pins down the user-visible effect: after destroy, no receiver of that class is left. I pull the lookup into a small static helper so other tests can reuse it.